The YouTube/ExoPlayer activity still refers to the player's data-source, bandwidth-meter and utility classes through short, unclear names such as g.a_2, r.c_2, l and e.e.b.a.r0.y, and it calls that one utility class for three unrelated jobs: SDK version checks, content-type detection and storage-permission requests. AppController and a sibling activity are moving to the public, named ExoPlayer upstream and util classes. This activity needs to follow so the project keeps compiling, the reflective IMA ads source can still be found, and anyone reading the code can tell what each call does.

Right now the activity keeps a static BANDWIDTH_METER built from the class l and a dataSourceFactory field typed g.a_2. Its two helpers return g.a_2 and r.c_2, and both just delegate to AppController's createCacheDataSourceFactory and createDefaultDataSourceFactory. e.e.b.a.r0.y shows up everywhere. As a static field (y.a) it gates DRM below 18, chooses when playback starts in onResume, and chooses when the player is released in onPause and onStop around the 23 threshold. As y.a(uri) and y.d(String) it infers the content type. As y.a(this, uris) it may ask for read-storage permission. A single overloaded name doing all of that is hard to follow, and one misread makes it easy to pick the wrong overload.

What forces the work is that AppController is switching its signatures to DataSource.Factory and HttpDataSource.Factory, and its imports to TransferListener, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and Util from the com.google.android.exoplayer2 packages. Once that happens, the field and helper return types here have to agree with it, or this file stops compiling. The sibling activity is making the same move, and doing it here in the same way keeps the two consistent.

I intend a plain type-for-type swap and not a wrapper or adapter layer. The bandwidth meter becomes DefaultBandwidthMeter, which AppController accepts as a TransferListener. g.a_2 becomes DataSource.Factory and r.c_2 becomes HttpDataSource.Factory. Each r0.y call is mapped by what it does: the field becomes Util.SDK_INT, the URI and extension lookups both become Util.inferContentType, and the permission check becomes Util.maybeRequestReadExternalStoragePermission. I could add a local helper to hide the SDK comparisons, but that would change structure while all I want is renaming, so the comparisons stay exactly as they are: below 18 for DRM, at or below 23 in onResume and onPause, and above 23 in onStop. The other e.e.b.a imports (j0, n0 and y.b_2) are outside the upstream/util scope and I leave them alone.

The one spot a compiler won't catch is the reflective lookup of com.google.android.exoplayer2.ext.ima.ImaAdsMediaSource. Its getConstructor call passes the data-source factory class literal. If that literal still names the old type while the real constructor takes DataSource.Factory, the lookup probably fails at runtime. So it has to become DataSource.Factory.class, the same as in the sibling activity. Content typing needs some care too. The extension path still prefixes a dot, so an override like "m3u8" is passed as ".m3u8", and that String now goes to the String overload of inferContentType. The Uri path uses the Uri overload. The switch on the result keeps its existing numeric cases, which assumes the new Util returns the same type constants. That is probably true, but I should check it.

Other things to keep an eye on: onStart reads SDK_INT into a local that is never used, and I'll leave it as it is. Other files that change along with this one, and anything else still importing q0 or r0.y, have to be moved as well. The project won't be consistent until every caller of AppController's factories is updated.

For tests, the most useful check is that the IMA constructor lookup succeeds with the new parameter types whenever the extension is on the classpath. I'd also check that a URI and an override extension map to the same case numbers as before. The DRM branch should still pick error_drm_not_supported below SDK 18. And releasePlayer should still run in onPause at SDK 23 and below, and in onStop above 23.